When the applied discount has cents, the cash part of each payment slot is cut to a whole number, so the order undercharges: a fractional discount loses its fraction in the amount paid. Each slot's cash should keep its cents, and the coin count should stay exact.

In `change`, each slot takes min(price, remaining discount) as `coins`. It records `ratio * coins` as the coin count and `d - coins` as the cash, and both go through `toInt()`. Whole discounts survive that. A discount of 2.5 does not: the cash for the slot is truncated, so the order goes out short by the fraction. The coin side has a smaller risk. A product like 10 × 2.5 should be exact, but other ratios can land just under an integer, and `toInt()` would then drop a coin.

I'll round the coin count with `Math.round` and write the cash with `String.format` as two decimals. I pin `Locale.US` so a device locale with a comma separator can't produce "157,50", which the server probably wouldn't parse. The cash strings therefore always carry two decimals, even for whole prices, so the doc comment example becomes ["0.00","20.00"]. A test should set coin 25 so the discount reads "2.5", pay, and check that the stored order has money "157.50" and coin "25".